The card screen's setup code casts the result of every `findViewById` call to the view type it expects: list, checkbox, progress bar, text views, rating bars, buttons, layout, card, images and the floating action button. The crest-loading code does the same for the team image views. With the SDK the project builds against, these casts are probably redundant. The IDE and lint flag each one, and they add noise to a long activity. I'd like these lookups written without the casts, with no change to how the screen behaves, so the warnings go away and the code reads more cleanly.

In `onCreate`, the activity looks up each widget with `findViewById` and casts it explicitly before storing it. Those widgets are the history `ListView`, the `CheckBox` fields `mswitch`, `mCheckLiga` and `mCheckNational`, `mProgressbar`, `mloadingText`, the four team and league `TextView`s, the `RatingBar`s, the reroll `Button`s, `mAllLinearLayout`, `mLoadingCard`, the two crest `ImageView`s and `fab`. Elsewhere it repeatedly writes `new ShowCardActivity.DownloadImageTask((ImageView) findViewById(R.id.imgTeamA))`, and the same for `imgTeamB`. That happens in the history click handler and in the reroll and new-match branches.

These casts come from the era when `findViewById` returned a plain `View`. The call is now generic over the view type, so the compiler infers the target from where the result goes. For a field or local, that is its declared type. For the image tasks, it is the parameter type of the `DownloadImageTask` constructor. Given that lint reports the casts as redundant, the compile SDK is probably new enough for this. I still want to confirm it in the build configuration before relying on it.

I'll simply drop each cast and leave everything else alone. I could instead reuse the already-bound `mImgTeamA` and `mImgTeamB` fields in the `DownloadImageTask` calls rather than looking the views up again. That would be a reasonable cleanup, but it is a separate change, and it is harder to confirm as behaviour-neutral at a glance. Keeping this purely mechanical means a reviewer can check each line in isolation. The comments, the progress bar maximum of 720 and the flip animations stay exactly as they are.

The subtle part is inference. Without the cast, the implicit runtime check is against whatever type the target declares. For locals like `final TextView teamAText`, the declared type matches the old cast. For the fields, I need to check each declaration. If `mswitch` were typed more loosely than `CheckBox`, the check would quietly weaken. Likewise, `fab` must be declared as `FloatingActionButton` and `mLoadingCard` as `CardView`. For `DownloadImageTask`, inference only works cleanly if the constructor has a single parameter of type `ImageView`. If it were overloaded, or took a generic `View`, the call could become ambiguous or infer a different type. So I'll look at that nested class's constructor before changing those call sites. A layout whose ID points at the wrong widget type still fails with a `ClassCastException`. It just fails where the result is used instead of at an explicit cast.

Nothing outside this file should need to change. Once the casts are gone, some imports might look unused. But `CheckBox`, `ImageView`, `CardView` and the others are still named in field or local declarations, or in the task class, so I'll let the IDE confirm which imports, if any, become unused rather than assume.

For verification, the main check is that the project compiles and the redundant-cast warnings for this activity are gone. Behaviour should be identical. A test should confirm that the activity inflates and binds every view without a `ClassCastException`, that both crests load through `DownloadImageTask` after a reroll and after picking a history entry, and that the rating bars, checkboxes and progress bar start in their usual state.